The IM chat view model no longer lines up with the discussion composer it extends. Its send overrides are still named postReply, sendMessage and sendComment, with parameter types that differ from the base members. DiscussionViewModel already overrides launchSend and sendWithAttachments. As a result, ImChatViewModel probably fails to compile, or its sends never run when the composer calls them through the base type. The IM chat screen should handle the same send entry points as the discussion screen, with matching signatures, so that replies, attachment sends and online sends reach its own send path again.

Right now ImChatViewModel declares three overrides: postReply, sendMessage and sendComment. Each takes its lists as ArrayList<Any>?, and postReply takes a non-null draft string. sendMessage turns the discussion into a Thread and calls sendImMessage with an empty ArrayList<Any> and a CallbackAdapter tagged with byte 2. sendComment builds a CallbackAdapter tagged 3. DiscussionViewModel overrides launchSend and sendWithAttachments with raw ArrayList parameters and a Function0 completion. That tells me the parent's members carry those names, and probably sendOnline as the third. Because Kotlin generics are invariant, ArrayList<Any>? cannot override a member typed ArrayList<*>? or a raw list. So the names and the list types both have to change.

I will rename the overrides to launchSend, sendWithAttachments and sendOnline, and widen every list parameter to ArrayList<*>?. The draft id in launchSend becomes nullable, and the handler in sendOnline becomes non-null, to match what I expect the parent declares. I still need to check the parent declaration for those two nullability changes and for the callback type of sendOnline, which I am switching to TaskRunner2?. The completion type now comes from the SendResultCallback alias, which is Function0<*>. I import it as SendCallback, so the existing parameter types stay as they are. SwitchedThunk comes in as MessageClickHandler and ViewModelCallback as ComposeOptions. Aliasing at the import keeps the bodies untouched, so I don't have to rename every use.

sendImMessage has to follow. Its first list becomes ArrayList<*>? so sendWithAttachments can pass its list straight through, and its handler becomes MessageClickHandler? instead of ClickHandler?. The second list stays ArrayList<Any> because callers build it fresh. The bodies are meant to stay as they are, including the byte tags. A test should call each send through the base composer type and check that ImChatViewModel's implementation runs. It should also check that sendWithAttachments still passes an empty second list and its callback wrapped in the adapter tagged 2, and that sendOnline's adapter is tagged 3.